The Location DAO no longer compiles. Several calls on the database, the statement, SqlUtils, the identity scope and the query classes use unclear method names that are not in the greenDAO API. The DAO also still reads and writes Location members under names the entity probably no longer has: id, history, task2, task2__resolvedKey and __setDaoSession. Locations cannot be created, stored, loaded, deep-loaded with their task, or listed per task until this DAO matches the real library API and the current Location entity again. The table layout and column order must stay as they are.

This DAO maps Location to the LOCATION table. It has 19 columns, with bind indices running from 1 for _id to 19 for the trailing text column. Every entry point touches either the greenDAO runtime or the entity's fields. Right now those touches go through names like wwwWwwwWwWWWWw, wWwWwwwwWWwwwW, wwwwWWWWWwwwww and wWwwwwWwWWWWWw. The same name is used for different operations in different places: execSQL on the database, appendColumns on SqlUtils, eq on a Property, build on a QueryBuilder. So these are not real overloads. Each call has to be worked out from its context and the library's actual method. createTable and dropTable need execSQL. The first bindValues needs clearBindings, because the second overload already calls it. getSelectDeep needs appendColumns, and loadDeep needs appendColumnsEqValue for the WHERE clause. The cursor list loader needs lock and unlock on the identity scope. The task-scoped list query needs eq, build, forCurrentThread and list.

The other half of the breakage is on the entity side. The Location class probably now exposes locationId where the DAO reads id, extraInfo where it reads history, and task and cachedTaskId where the deep load writes task2 and task2__resolvedKey. It probably also has setDaoSession in place of __setDaoSession. ProjectDao is moving the same way, to projectId, folderId, shareId and setDaoSession, so I will follow the entity's names. I will not rename the entity back. I keep direct field access, because the rest of the DAO already reads fields like geofenceId, status and deleted directly, and switching only some of them to getters would be inconsistent. I still need to confirm the exact names and types on Location before editing.

The mapping itself must not move. The key still binds at index 1 only when non-null, so SQLite can assign an AUTOINCREMENT value. extraInfo still binds at 19 and reads back from offset + 18. The local variable can stay named history, since only the field it reads changes. updateKeyAfterInsert, getKey, hasKey and readEntity all switch to locationId together. If any one of them were missed, the identity scope or insert-or-replace would disagree about the key. hasKey still dereferences the entity without a null check. Its comment must mention locationId so it stays accurate.

The deep load needs care. The LEFT JOIN can yield a null Task2. The code then sets task to null and overwrites taskId with null, even when TASK_ID held a value, and then copies taskId into cachedTaskId. I am only renaming targets here, so that behaviour and its comments stay the same. I should check that the entity's lazy task getter compares against cachedTaskId, so that a deep-loaded location does not refetch its task. The comment above the assignment still refers to task2__resolvedKey and should probably name the new field.

The list loader locks the identity scope before reserving room. It unlocks on both the throw path and the normal path, and an empty cursor never touches the scope. The per-task query is built once under synchronization with a null placeholder. Each caller then takes a thread-local copy and sets parameter 0 to taskId, so a null taskId passes null. None of that changes.

A test should round-trip a Location through insert and load, and check that locationId comes back from the row id. It should check that extraInfo survives at column 19 and that a null extraInfo stays null. It should deep-load one location with a matching Task2 and one without, checking task, taskId and cachedTaskId in both cases. It should call the per-task list query for an existing taskId and confirm that only that task's locations come back. It should also confirm that createTable with ifNotExists and dropTable with ifExists both run cleanly.